On the group-name screen, an edit that would push the name past the maximum length is supposed to be rejected: the text should stay as it was and the cursor should return to where the edit began. In practice, typing or pasting past the limit does not reliably leave the old text intact. Also, when the server answers the rename request, the progress dialog stays on screen over the success or failure result. Both should behave properly.

Right now the check lives in beforeTextChanged: when the current length from FunctionUtil.getStringLength plus the incoming characters minus the ones they replace exceeds MAX_COUNT, it calls mEditText.setText(s) and setSelection(start) right there. That happens while the edit is still pending. setText re-enters the same watcher, and the original edit then goes ahead on the buffer that was just reset, so the cursor position and contents are not what the comment promises. Changing the text from beforeTextChanged is the wrong moment. I will keep beforeTextChanged for detection only: it saves a snapshot of the old text as a string, because the CharSequence is live, and saves the start position. Then afterTextChanged, which is allowed to edit the Editable, replaces the whole buffer with the snapshot and sets the selection. I clear the saved field before calling replace. The replace fires the watcher again, but that pass shrinks or keeps the length, so after minus count is not positive, it does not trip, and there is no loop. A test should type and paste past the limit and check that the text is unchanged and the cursor sits at the edit start. It should also check that edits within the limit and deletions are untouched.

Separately, when an UpdateChatUIResponseHolder arrives for mUpdateChatUITaskHolder, the handler unregisters but never dismisses infoDialog. I will cancel it, if it is showing, before branching on the 36865 state, so both the success and failure paths clear it. A test should cover both outcomes.